The click handlers reach their enclosing activity through a field called this$0 on the callback objects, for example avatarCallback.this$0.context or musicCallback.this$0.binding. Other places reach it through a field called outer. The name is unclear and reads poorly, and the two spellings make the code hard to follow. The callbacks should expose their owning activity under one readable, consistent name, and every handler that uses it should keep working exactly as it does today.

Today ActivityClickHandler reaches the owning activity in two places. For AvatarAlbumCallback it goes through avatarCallback.this$0.context to get the clipboard service and to show a message. For the music callback it reads musicCallback.this$0.binding, casts it to ActivityMusicSearchBinding, and swaps the play icon while pausing or starting the MediaPlayer. The name this$0 says nothing about what the field holds. Sibling handlers such as ActivityClickListener use anon.outer for the same role. I will standardise on the name activity because the field holds the hosting activity, and code reads context, binding, listmap, getString and startActivity from it.

Renaming the field inside the callback classes breaks every access site. So besides this file I have to update ClipboardClickListener, TransitionClickListener, ClickHandler and ActivityClickListener, and probably other callbacks and their users as well. I still need to search the project for any remaining this$0 or outer references on these callback types. I will keep it a pure rename: no getter and no change in behaviour. The toggle logic, the resource ids 2131165423 and 2131165421, and the clipboard calls stay as they are. A successful compile is the main check. Beyond that, a quick test should confirm that the play/pause toggle still sets the right icon and that the copy action still puts the value on the clipboard and shows the message.